Several data-access classes, including the universe-data DAO and the recommend and advert processors, open databases, run transactions and schedule background writes through `DatabaseManager2` instead of `DatabaseManager`. Code that should share one database entry point is split across two managers. That makes it hard to reason about which connection, which per-user database and which worker thread a read or write uses. Every one of these call sites should go through `DatabaseManager`, with unchanged behaviour: the same per-user selection, the same transaction boundaries, and the same asynchronous writes and change notifications.

`UniverseDataDao` reaches the database only through `DatabaseManager2`. The read path takes `getInstance(loochaId)` and its readable database. An empty loochaId falls back to `LoochaCookie.getLoochaUserId()`, so each user reads their own database. The save path does several things:
- It hands a writable database to `cacheProcessor.save` synchronously.
- It schedules the real work with `runAsync`.
- Inside that runnable it calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `getInstance(nLoochaId)`.
- It notifies `UNIVERSE_DATA_URI` only after the transaction is marked successful.

`deleteEntity` also goes through `runAsync`, but it uses the no-argument `getInstance()`. The schoolmate and wifi recommend processors and `AdvertProcessor` follow the same pattern. `AdvertProcessor` uses `execute` rather than `runAsync`.

The need is consolidation. These classes should talk to `DatabaseManager` so the database layer has one entry point. Connections, per-user instances, transactions and the background worker would then all come from the same place. Before switching, I still need to check that `DatabaseManager` offers everything these callers use:
- `getInstance()` and `getInstance(String)`
- `getReadableDatabase` and `getWritableDatabase`
- `beginTransaction` returning the database
- `setTransactionSuccessful(db)` and `endTransaction(db)`
- the static `runAsync` and `execute`

Those signatures should match the ones these callers rely on today. If any is missing or behaves differently, that has to be settled in `DatabaseManager` first. The call sites should not be bent to fit.

One alternative is to keep `DatabaseManager2` as a thin delegate to `DatabaseManager` and leave callers untouched. That would hide the split rather than remove it. Callers would still name the wrong class, and the next reader would have to find out that the two are the same. Changing each import and each call site to `DatabaseManager` is mechanical but explicit. Whether `DatabaseManager2` can be deleted afterwards depends on callers elsewhere in the project, which I still need to look for. I leave `ProviderUris2` and `CacheProcessor2` alone; they are separate concerns.

The key requirement is that every step inside one transaction goes to the same manager and the same instance. In the universe-data runnable, begin, mark-successful and end all go through `getInstance(nLoochaId)`, so all three must switch together. Otherwise a transaction opened on one manager's handle could be ended on another's. The same applies to the nested transaction in the recommend processors and the advert cache rewrite. I also keep every instance argument as it is: `nLoochaId` stays keyed per user, and `deleteEntity` and the processors keep the no-argument `getInstance()`. This task is the switch of manager and nothing more. It is not the place to change which database a call reaches.

The asynchronous character must not change either. Writes scheduled with `runAsync` or `execute` still return before rows land. The synchronous `cacheProcessor.save` and `saveModifyInfo` calls still run on the caller's thread. The `db != null` guard in the universe-data finally block keeps `endTransaction` limited to transactions that were actually begun. The empty-list case with `clearFirst` set must still run its delete inside a transaction and notify afterwards.

A test should check the following for a given loochaId:
- Saving a collection and then querying it returns the saved rows from that user's database.
- With `clearFirst` and an empty list, the existing rows for that type and user are removed.
- `UNIVERSE_DATA_URI` is notified only after a successful write.
- A failure part-way through a save leaves the previous rows in place.

For the recommend and advert processors, a refill or cache rewrite should still leave the show or advert table in the expected state once the background work finishes.